The moments/SNS module writes its debug output through a logging helper that lives in the moment utilities class. Every other module uses the project's common logging utility. So SNS logs do not follow the same switches and formatting as the rest of the app, and a general-purpose function sits in a feature-specific class.

I want every debug trace in the SNS module to go through the shared logger, with the same tags and the same message text as today. Logging should then be configured in one place, and the moment utilities can keep only moment-specific helpers.

Today SnsModule calls MomentUtils.debug with a tag and a message at many points: the activity, tag, user-page and timeline responses, comment responses and resends, upload size updates, media upload callbacks, video thumbnail and video upload start, transcoder job creation and its outcomes, object-opt deletes, moment resend timeouts, and the exception handlers around the webproxy upload-image table. Nearly all use the tag "SnsModule". The delete-webproxy-upload-image handler uses "SnsDBMng". MomentUtils also provides real moment helpers that this class needs, such as toObjectName and deleteMediaAsync.

The problem is where the logging lives, not what it says. A generic debug function in a feature utility class means SNS logging may not follow whatever the shared logger does about log levels, release builds or formatting. It also means anyone reading the module sees two logging paths: MomentUtils.debug and the direct android Log.i calls tagged "N2A_SNSUpload". This belongs with a wider cleanup across the codebase. In other places the ChatMsgHelper id builders are being unified under buildKey, and the voice send call becomes uploadVoice. I am doing the same kind of consolidation for logging here.

My approach is a straight substitution of each MomentUtils.debug call with LogUtils.debug, using identical arguments. I could wrap logging in a private helper inside SnsModule, or switch everything to android Log directly. The first adds a layer nobody needs. The second would bypass the shared logger entirely, which is the opposite of the point. I am leaving the existing Log.i "N2A_SNSUpload" lines alone. They are a separate, deliberate upload trace, and changing them would alter output that someone may rely on.

I need to be careful about the details. Tags must stay exactly as they are, including the odd "SnsDBMng" in deleteWebproxyUploadimg, so existing log filters keep working. The message strings must not change either. The multi-line concatenations in onMediaUploaded and the two CreateTranscoder branches are the easiest places to drop a piece by mistake. The arguments are still built eagerly by string concatenation, as before, so the cost per call does not change. MomentUtils stays imported because toObjectName and deleteMediaAsync are still used. LogUtils needs an import if SnsModule does not have one already. I also need to check that LogUtils.debug accepts a (String, String) pair in the same order as MomentUtils.debug.

Beyond this file, I still need to look for other callers of MomentUtils.debug. If none remain, it can be removed, or marked deprecated if some module outside this change still depends on it. I also want to confirm that LogUtils.debug does not drop output in debug builds in a way that would hide traces developers use while working on uploads and transcoding.

For testing, the behaviour to pin down is that nothing functional changes. Upload status updates, the status-13 paths for timed-out comments and moments, resend decisions, and the transcoder callbacks into onMediaUploaded must all work as before. Where the existing tests exercise these paths, they should pass untouched. A simple check should confirm that no MomentUtils.debug call remains in SnsModule. If the shared logger can be captured in tests, one assertion on a representative trace would fix both the tag and the message, for example the timeline response line with strReqMaxId and iRet.